The login screen's view binding cannot be released. When the fragment's view goes away, its widgets, text watchers and click handlers stay attached to the fragment, which leaks views and can fire callbacks on a dead screen. The login binding should be releasable like any other binding: clearing it should detach everything, and clearing it twice should fail loudly.

Right now LoginFragment_ViewBinding wires up its views and listeners in the constructor and keeps the target, but it has nothing that undoes that work. That includes the text watchers on the login name and password fields, the editor action on the password field, and the debounced clicks on the login button, description, register and forgot-password views. Because of that, the fragment's fields and the listeners keep pointing at views that should be collectable once the fragment's view is destroyed. I want unbind() to follow the same pattern I'm applying to the lock screen, forgot-password, TAC and web view bindings.

In that pattern, I grab the target and throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. After that I clear each bound field on the fragment. For each tracked view I remove its watcher or set its listener to null, and then drop the stored reference. I'm marking the method @CallSuper, which means adding the androidx.annotation import. A test should check that after unbind() the fragment fields are null, that the listeners are detached, and that a second unbind() throws.